When the startup screen launches the next screen, the new-task flag it asks for is silently lost, and only the no-animation flag takes effect. The launch should carry both flags as intended, so the activity starts in a new task with no transition animation.

In StartupActivity, launchScreenActivityIntent first gets FLAG_ACTIVITY_NEW_TASK through addFlags. Then setFlags is called with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set rather than adding to it, so NEW_TASK is wiped and only NO_ANIMATION reaches startActivity. The comment above those calls already admits this. The fix is to use addFlags for NO_ANIMATION as well, so the two flags combine, and to drop the comment that explains the overwrite. Moving the setFlags call first would also work, but two addFlags calls read the same way and cannot break if someone reorders them later.

The same addFlags-then-setFlags pattern exists in three launch paths of SplashScreenActivity, so I'll fix those too. It's probably worth searching for other setFlags calls that follow addFlags. A test should check that the intent started from here has both flags set.